The bank list column content calls the Compose composer through short, unclear method names such as K, y, d, c, w, p, L, F, E and i, and compares against Composer.a.a. It is hard to tell which call checks for a change, which reads or stores a remembered value, and which opens or closes a group. I want these calls to read as the named Compose runtime API, with behaviour unchanged, matching the other screens that are being converted the same way.

The method takes the width from metrics.getY() and opens a replace group. It then checks whether items, columnCount, width or onBankClick changed and rebuilds BankListLazyContent only when one of them did or the slot is empty. After closing the group it passes the result to ItemContainer. Otherwise it skips to the group end. All of this goes through opaque calls. I map each one to its Compose meaning, going by how the other converted screens map them. K and the d and c checks on primitives become changed, y becomes changedInstance, w becomes rememberedValue and p becomes updateRememberedValue. L, F and E become startReplaceGroup, endReplaceGroup and skipToGroupEnd, i becomes getSkipping, and Composer.a.a becomes Composer.Companion.getEmpty(). The overloads of changed take an int for columnCount and a float for width.

I keep the logic exactly as it is. The mask 19 and the compare to 18 stay, as do the non-short-circuit | that evaluates every check and the group key -1714001326. The start and end group calls must stay paired around the remember block. The comment that mentions composer.i() needs the new name too. Whether changed(width) resolves to the float overload still needs a check against the real Composer interface. A test should confirm that recomposing with the same inputs reuses the remembered content, and that a change in width or onBankClick rebuilds it.